Built-in cameras are looked up in the bundled filter folder by their display name. That breaks as soon as a camera's name differs from its folder, for example after renaming or localizing it. Bundled filters should resolve by the camera's stable identifier, so built-in cameras always load their filter.

Right now, when cameraSourceHelper.camera.asset is true, FilterManager builds the path "filter/${camera.name}" and passes it to createFilterByName. The name is really display text, so any camera whose name does not match its bundled directory gets a filter path that doesn't exist. The camera's code field is a stable key and suits this purpose, so the path should be built from camera.code instead. I still need to check that each bundled folder under filter/ is actually named after its camera's code. If some are named by display name, those folders or the camera definitions have to be aligned too. Non-asset cameras still take their config from getConfig() and are not affected.

In the same file, the palette branch calls cameraSourceHelper.setPaletteFilter(paletteFilter). The helper is changing alongside this, so I'll switch to plain property assignment, cameraSourceHelper.paletteFilter = paletteFilter. That probably means the helper now exposes paletteFilter as a mutable property, and I should confirm that. A test should pin down that an asset camera whose code differs from its name resolves to "filter/<code>". It should also check that the helper's paletteFilter is set after a palette filter is applied.